The messaging screens misbehave in two cases. Typing an emoji into the compose box should turn it into one "?", the same as any other invalid character. Opening the message viewer while no message is held should offer no reply menu instead of failing.

The compose screen already swaps an invalid character such as the snowman for "?" and shows "You've entered an invalid character." An emoji, though, is a surrogate pair, two Java chars. If the filter checks each char on its own, "Sun 😀" probably comes out as "Sun ??" or leaves a lone surrogate behind. The filter should check whole code points, so each emoji becomes exactly one "?". Counting code points fixes this at its source. Adding a special case for pairs would be a narrower patch.

ViewMessage presumably builds its reply menu from the message the messenger currently holds. When it is opened with nothing held, that menu code has no message to work from. onCreateOptionsMenu should return false in that case, so no menu appears. The tests should pin down both cases: the text reads "Sun ?" after an emoji is entered, and onCreateOptionsMenu returns false on a RoboMenu when no message is held.